After an unpaid mall order is paid, the order status screen reloads but keeps the old pay button next to the new refund button, because buttons from the previous status pile up. The bottom bar should show only the buttons for the current status. Otherwise users see a stale pay action.

When a PayResult event arrives, OrderStatusActivity fetches detailWithSplit again and calls updateStatusView with the new bean. That method sets the title and icon and adds bottom buttons to binding.llBottom for each known status. It never clears what is already in llBottom. So when an UNPAID order turns into WAIT_DELIVER, the earlier pay button stays and the refund button is added beside it. The simplest fix is to call parent.removeAllViews() at the top of updateStatusView, so each reload rebuilds the bar from scratch. Removing only the old buttons by their status would be more fragile. One edge case: a status that is not listed in the when now ends with an empty bar rather than keeping the old buttons. The comment should then say that only the other views stay unchanged.

The existing test posts PayResult(true) and waits for a second detailWithSplit call. I'll extend it so the server answers that reload with a WAIT_DELIVER order. The test should wait until tvOrderStatus shows daily_waiting_for_delivery, then assert that llBottom has exactly one child, the refund button.